The timed progress dialog closes itself from a background timer thread. It also closes whichever dialog happens to be current when the timer fires, so a newer dialog can be shut early. The timeout should close only the dialog it was started for, and do so on the UI thread.

The timed show method cancels any earlier timer and calls show. It then schedules a TimerTask that calls instance.dismiss() directly on the Timer's own thread. There are two problems with that. Touching a dialog off the main thread is not allowed on Android. And the static instance is read only when the timer fires, so if another dialog replaced it in the meantime, the stale timeout closes the new one. cancelTimer probably covers the timed path, but another path may still set instance without cancelling; that needs a look.

My plan is to keep the dialog that show returns in a final local. When the timer fires, I post to a Handler on Looper.getMainLooper(). Inside that posted runnable I dismiss the captured dialog only if instance still equals it. The check has to run on the main thread, because that is where instance changes. A test should show that a timeout dismisses the original dialog, and leaves alone a dialog shown after it but before the timeout.